The keyboard and scale-label drawing code is hard to read because it is full of bare numbers. Blend factors are set with raw integers such as 0, 774 and 771, and the note-label placement compares characters against 67, 68, 65 and so on, with trailing comments to say which note each one is. Anyone touching this has to look the values up. I want these written in a self-explanatory way, using named GL blend factors and the note letters themselves. Rendering and label positions must stay exactly as they are today.

Today the hole sprite in Keyboard gets a ccBlendFunc with src set to the literal 0 and dst set to GLES11.GL_ONE_MINUS_SRC_ALPHA. The comment explains that a zero source factor means the sprite adds no colour and only darkens what is already there. The note-label block tests lbl against 67, 68, 65, 66, 71 and 69, and per-line comments name the notes C, D, A, B, G and E. In MainLayer the two scale labels use src 774 and dst 771. These are the integer values of GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA. None of this is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll change the hole's src to GLES11.GL_ZERO, matching the GLES11 constant already used for dst. In MainLayer I'll use GL10.GL_DST_COLOR and GL10.GL_ONE_MINUS_SRC_ALPHA. That needs a javax.microedition.khronos.opengles.GL10 import, which that file does not have yet. Mixing GL10 and GLES11 across the two files is a little untidy. I'm using GL10 in MainLayer because the GL10 interface is the standard constant source on Android, and both name the same values. For the labels I'll compare lbl against char literals 'C', 'D' and so on. In Java a char compares numerically with an int or char, so 'C' equals 67 and the branches behave identically. That also makes the trailing comments redundant, so I'll drop them. I'll leave the final else and the per-note offsets alone.

The thing to confirm is that each literal maps to the same integer it replaces. Since this is meant to be behaviour-neutral, a test or visual check should show unchanged hole darkening, unchanged scale-label blending, and each note label in its current position.